Books whose format type is neither text (0) nor comic (3) are handled wrongly on the local shelf. When the shelf checks which books still have files, such a book gets no archive path in the text folder, where it is actually downloaded. A paused download whose zip is present may then be treated as missing. Deleting such a book may leave its zip behind. Any format except comic should be looked up in the text folder.

In BookUtils, both deleteBook and the later routine that pairs each book with its .zip only set zipFile when formatType is 0 (text folder) or 3 (comic folder). In deleteBook, zipFile is declared once before the loop. So for any other format it stays null or keeps the previous book's archive. The later routine probably behaves the same way. A format-1 download paused mid-way has only its zip on disk. It is judged by the wrong file, or by none, and can drop off the shelf, or its archive is never removed. I could add a case for 1, but any new format would break the same way. Comic is the only format stored elsewhere, so I split on formatType != 3 and send everything else to FILE_DIR_BOOK_TXT. The deleteBook comment needs updating to match.

The test seeds nine shelf entries with first_open_app set false. Two are format-1 books. "e0" is marked done but has no file. "e1" is a paused download whose e1.zip I create in the text folder. After the shelf is set up, slot 0 should hold e1, the other eight slots should be empty, and e0 should be gone. The type of e1 should still be "download", so a paused download that is detected correctly is not promoted to a finished book.